Image and video addresses are built from hard-coded backend hosts that differ from screen to screen. The home screen's profile picture is one of them. Media should load from whichever backend the app is actually configured for, so switching environments doesn't leave screens pointing at the wrong server.

In `HomeActivity`, when a profile image name is available, the else branch hands Glide a literal base address joined with `myProfileImg`. It also sets a time-based `ObjectKey` signature and the `back_placeholder` placeholder. Other screens do the same thing against various hard-coded hosts, so there is no single point that decides which backend serves media.

I'm wrapping the fully built string in `BackendUrl.of(...)` instead of rewriting each call site to take only a path. This keeps every call site a one-line change. Central resolution probably maps the old base onto the configured one, though I still need to check exactly how it treats the host and path. The signature, the placeholder and the empty-image branch stay as they are.

The same wrapping is needed in the adapters, the profile screens, the video click listener and the notification list. In the notification list, values already containing "http" are left alone.

A test should confirm that a file name comes out under the configured backend, with the name intact and no doubled slash.